The once-per-player tatyrzhiy mining bonus never triggers when a player actually breaks a block in a running server. The loot hooks already know how to track a break and grant the bonus, but nothing starts or finishes that tracking for a real player break. Mining the right block with a player's game mode should grant the bonus exactly once per player. A break that gets cancelled should grant nothing. Until then, the feature only works when driven by hand.

The loot hooks already provide a scope lifecycle. `begin(player, level, pos)` opens a scope. `removed(true, player, level, pos)` reports the block going away. `complete(true, token)` commits the grant through `commitActualGrant`, and `abort(token)` discards the scope. None of this is called from a player's break, so the bonus is never granted. `ServerPlayerGameMode#destroyBlock` posts `BlockEvent.BreakEvent` first. That is where I open the scope, listening at `EventPriority.LOWEST` so handlers at higher priorities have already had their chance to cancel.

The obvious shortcut is to open and close the scope inside that one handler, but that fails. The event fires before the block is replaced and before drops spawn, and no Forge event marks the end of a single break. So I keep open breaks on a stack and let the block change report itself through `NeighborNotifyEvent` to the innermost open break. The stack handles a break that triggers another break inside it. I close everything at `ServerTickEvent` phase END, after all drops for the tick exist. At that point `isCanceled()` decides between abort and complete.

One edge case needs care. Any neighbour notification while a break is open gets reported with its own position. `removed` probably filters by position, but I still need to check that so unrelated changes don't count. Breaks that never reach the block change are closed at tick end anyway, so the stack can't leak across ticks.

A test should go through the player's game mode and then tick the server. It should show the bonus appears once per player and not again on a second break. It should also show that a break cancelled by another `BreakEvent` handler grants nothing.